The factory classes in app.util and elsewhere implement and depend on unclear types, mp.b_2 and uq.a_2, where the standard injection interfaces are expected. The factories should use the standard Factory and Provider contracts. That keeps them readable and lets them work with the rest of the injection graph without adapters.

ContextBoundFactory in app.util implements b_2<ResourceStringProvider>. It holds an a_2<Context>, which it takes through its constructor and through the static create method. What b_2 and a_2 mean is unclear from their names. The code uses them exactly where dagger.internal.Factory and javax.inject.Provider would go: the class produces a value, and the held object is dereferenced lazily with get(). Other factories consume ResourceStringProvider, such as ReceiverFactory, SessionProvider, ServiceProvider and StatementProvider. They wrap it in the same a_2 type, so all of them have to move together or they will stop fitting one another.

I am replacing the two imports with Factory and Provider and changing the implements clause, the field type and both signatures. Nothing else in the class changes. I prefer explicit imports to writing out fully qualified names at each use, as AvatarColoursFactory does. Callers that pass an a_2 still need a look, along with any leftover references to mp or uq. A compile of the injection module should show that every create call now accepts a Provider.